The TextMate tokenizer's suspended-call frames, such as the one for applyPattern, are tied to Kotlin's internal continuation class and its invokeSuspend hook. Their resume behaviour should depend on the project's own coroutine abstraction, not on a Kotlin runtime internal that can change without notice.

PatternContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent in the constructor. It overrides invokeSuspend to store the resumed value in result and set the sign bit of the label. That bit tells applyPattern to continue from the saved rule, token, index and depth. This ties the frame to a Kotlin JVM-internal type. I am moving it onto the project's ContinuationBase. The parent parameter becomes ContinuationBase, and the override is renamed from invokeSuspend to resume. The body stays the same, so the sign-bit resumption protocol does not change.

This cannot be done for one frame alone. The Match, Include, Rule, Scope, Repository and Capture continuations are being converted the same way, and TokenizeLine likewise except that its node field also changes from MatchPattern to ListNode, because they chain parents into each other. ParserStateMachine, which creates these frames, probably needs its parameter types updated as well. A test should suspend applyPattern partway, resume it, and check that matching continues at the saved index with the same rule and token.